The job tests share a base driver whose name says "logged in", but the tests use it as their general starting point for driving the app. Its back-navigation helper has a bare name, back(), that reads poorly inside assertions. I'd like the driver and that helper renamed so the tests read plainly. Every job test should move to the new names with no change in behaviour.

Every job test, such as CoinFlowJobsTest, TreasureBoxJobsTest and RewardJobsTest, extends LoggedInDriver and steps out of screens with back(). That helper returns the activity left on top, which is why several tests write assertEquals(box, back()) or assertEquals(details, back()). The class name ties the driver to one precondition, being logged in. That is probably narrower than what the driver is for, since it is simply where each test starts. "back" alone also doesn't say that it performs a key press. I'll rename the base class to StartDriver and the helper to pressBack(). I'll keep pressBack()'s signature and return value exactly as they are, so the equality checks against the returned activity still hold. I'm not adding an alias or a deprecated forwarder. Every subclass can be updated in the same change, and keeping two names would just leave the old wording around.

The driver class itself has to be renamed along with its file. All test classes that import com.mall.trade.LoggedInDriver must change too, including ones outside this set. I still need to search for any remaining references. Nothing in behaviour should move: bare calls like the two back-to-back presses in CoinFlowJobsTest keep their effect. The existing job tests are the check. They should compile against the new names and pass unchanged, still landing on the same activities after each press.